The end-padding update in StateEventConsumer goes through a project-local PaddingUtils helper. That duplicates what the AndroidX core library already provides for relative padding. The wanted outcome is to rely on the standard library behavior instead, with no change to which padding edges move.

In case 5 of StateEventConsumer, the consumer takes layout3.container and sets its relative padding. Start is read through PaddingUtils.getPaddingStart, top and bottom come from the container's current values, and end becomes the incoming Integer. The only dependency on PaddingUtils here is that pair of calls. ViewCompat in androidx.core offers setPaddingRelative and getPaddingStart with the same argument order, so I can swap the calls one for one and add the androidx.core.view.ViewCompat import. Wrapping or extending the local helper would keep a second padding abstraction around for no gain.

The contract the comment states has to hold: only the end edge changes, and start stays whatever it is, including under RTL layout direction. The view.getClass() null check stays ahead of the call. Whether PaddingUtils has other callers still needs a look before it can be dropped. The project also needs androidx.core on the classpath. A test should set an end padding on a container with nonzero start, top and bottom padding, in both LTR and RTL. It should assert that only the end edge changes.